The search screen for users and circles has several visible bugs. When it opens without a toolbar, the search bar is meant to slide in from the right, but it just appears in place. Loading more results sometimes shows only one new row, or rows in the wrong place. The user page counter can also move ahead when it should not. Worst, following or leaving a circle, or following or unfollowing a user, from the results can change the wrong entry's status. The wanted result is that all of these behave correctly.

In the `searchType == 0` branch I build an `AnimatorSet` and start it right away. The set slides `suc_search` in with `translationX` from `suc_search.getWidth()` to 0, drops `suc_tag`, and scales and fades `suc_rv`. This runs during setup, before the first layout pass, so `getWidth()` most likely returns 0 and the slide goes from 0 to 0. The other animations do not depend on measured size, which is probably why only the search bar looks broken. I will keep making `suc_below_search` visible at once, and build and start the set inside a Runnable posted to `suc_search`, so the width is real when it is read. Inside the anonymous class, `this` no longer means the activity. The `ToolUtils.dip2px` call therefore needs `SearchUserOrCircleActivity.this`. I could use a global layout listener instead, but a post on the view is shorter and enough for a one-shot read.

In the result-appending code, when `startPos` is not 0 I call `notifyItemInserted(startPos)`. That tells the RecyclerView that one row arrived, even though a whole page of `entities` was appended. The adapter and the list then disagree on the item count, so rows go missing or land in the wrong place. `notifyItemRangeInserted(startPos, entities.size())` reports the real count. When `startPos == 0` the code still does a full `notifyDataSetChanged`.

In the same block, `pageNo4User` goes up every time. This path can apparently be fed `mUserEntities` itself, which is the data we already hold and not a fresh page. Going up in that case would skip a page on the next load. I will guard the increment with `entities != mUserEntities`. This is a reference check on purpose: the question is whether the caller handed us the stored list. I still need to check the callers to confirm that passing `mUserEntities` really means "re-show what we have".

The event handlers for "attenioned_circle", "quite_circle", "add_attention" and "cancel_attention" read `adapter.getTag()`. That value is a row position in the adapter. The handlers then use it to index `mCircleEntities` or `mUserEntities`. The adapter is backed by `mEntities`, so the position only matches those per-type lists by chance. After mixing or paging, the wrong object gets its `setAttentionStatus` changed and then `notifyItemChanged(tag)` redraws a row whose data did not change, or the index is out of range and the `get` throws before any redraw. I will index `mEntities` in all four handlers, and fix the comment that claims the position indexes `mCircleEntities`.

This relies on the elements of `mEntities` having `getAttentionStatus` and `setAttentionStatus`. I still need to confirm that against its declared element type. I also need to check whether `mCircleEntities` or `mUserEntities` hold the same object instances as `mEntities`. If they hold copies, those lists would go stale, and anything else that reads them may need the same change. The add-attention rule stays as it is: 2 becomes 3, 0 becomes 1, anything else is left alone, and the row is redrawn either way.

Tests should check three things. The search bar's starting `translationX` equals its laid-out width, not 0. Loading a second page reports an insert range the size of that page, and the adapter count then matches the list. Following a user or circle in a row reached after paging changes that exact `mEntities` item and nothing else. A further test should confirm that re-applying `mUserEntities` leaves `pageNo4User` unchanged.